The route map processor has local variables with unclear names: `radio`, which holds an arc-tangent result in radians, and `bundle1`, which holds the speed text attached to the unique speed marker. Neither name says what the variable is, and `radio` is easy to misread. Rename them so a reader can follow the bearing calculation and the speed-marker update without stopping to decode names. The work is part of a wider naming cleanup across the route map processors. Behaviour must stay exactly the same.

In the bearing calculation, `Math.atan(slope)` goes into a local called `radio`, which is then turned into degrees as `180 * radio / Math.PI`. The value is a radian measure, so `radian` is the honest name. Nothing else reads it, and the comment above already explains the compass conversion, so no wording needs to change around it. In the speed-marker code, `bundle1` carries one key, "speed", taken from `tb.speed`. It is handed to `setExtraInfo` in two places: when `uniqueSpeedMarker` is first created, and when an existing marker's stored speed differs from the new one. `speedBundle` says what it holds and drops the meaningless suffix.

I am only renaming locals. A constant for the "speed" key would fit with the sibling animated processor, which is moving from a literal "index" key to a named one, but here the key is read back in the same method. Pulling it out is a separate decision, and I am leaving the literal as it is. Each name is used only inside its own method, so nothing outside this file depends on it. I still need to check that no other local or field in those scopes already uses `radian` or `speedBundle`, so that nothing gets shadowed.

Since behaviour does not change, no new test is called for. Existing checks should still pass: bearings for the north-east, south-west and north-west cases described in the comment, and the speed marker swapping its icon only when the speed text changes while always updating its position.